The takeaway order tests never check two user-visible steps. The first is confirming receipt from the order detail screen, which should open the completed-order screen and close the detail screen. The second is the "to review" tab of My Orders, which should list only finished orders. Coverage of both is wanted so that regressions in the receipt flow or in the review tab filtering are caught.

Right now the order detail test cancels an order, answers the dialog positively, and checks that the state stays "ordered". Then it moves straight on to an unpaid order. The receipt button, mStateBtnReceipt, is never pressed. The completed screen appears about half a second after the dialog answer, so a plain assertion right after Screens.answer would race it. I poll with LoggedInServer.await, calling Screens.settle on each pass and checking peekNextStartedActivity, rather than adding a fixed sleep. Peeking leaves the intent in place, so afterwards I can consume it with getNextStartedActivity. I assert its component is TaOrderDeailsCompletedActivity and that detail.isFinishing() is true.

For the review tab, the existing test already waits until the order turns "finished" in the all-orders list. At that point I take the second fragment of mine's support fragment manager, which is probably the to-review tab, and cast it to TaOrderMyFragment. I call TaOrderMyFragment.reloadOrders with 2, which I take to mean the review filter. The call is asynchronous, so I await an adapter size of exactly 1 and then check that the single entry's getOrderId equals id. The exact count pins the filter: other, unfinished orders exist by then and must not appear. The fragment index and the meaning of the filter value still need a check against the fragment setup.